Getting native RTP capabilities from a throwaway peer connection leaks that connection on every successful call. It is closed only when something throws. The connection should always be closed once capabilities are extracted, whether the call succeeds or fails, and any original error should still reach the caller.

In MediaDevice, the capability probe builds a temporary pc, creates an offer, parses its SDP and returns what CommonUtils.extractRtpCapabilities gives back. The only cleanup sits in catch (e: Exception). It closes pc and rethrows. On the success path the return leaves before any close, so every successful probe leaves a live peer connection behind. The fix is to move the cleanup into finally and drop the rethrow. The inner try around pc.close() that swallows exceptions stays, so a close failure can't hide the original exception, and on success it can't turn a valid result into a failure.

The same pattern is probably in the other MediaDevice implementation and in UnifiedPlan. The nearby catch (e: Error) blocks should become Exception, because the failures thrown here, like requireNotNull's, are Exceptions and an Error catch never sees them. A test should check that pc is closed after a successful probe. It should also check that a null SDP still throws to the caller with pc closed.